The start button's click handler is hard to read. Its parameter is called arg0, and a variable named packageName actually holds the typed app name rather than a package name. Redundant String.valueOf wrappers clutter the id and title setup. Tidy it so the names match the meaning, without changing behavior.

Right now onClick(View arg0) reads appNameInput into a local called packageName. That text then becomes the task id and the last segment of the download link. The real package name comes from a separate call, setPackageName("com.mumayi.market.ui"), so the local's name is misleading next to it. The id is set through String.valueOf(packageName), which is a no-op on a String that getText().toString() already produced. The title does the same: String.valueOf wraps pathInput's text before the name is appended. I'll rename the parameter to view and the local to name, and drop both valueOf calls.

One edge case needs a check. String.valueOf(null) returns "null", but toString() on the input text won't give null here, so plain concatenation gives the same id, title and link. A test should pin that the id equals the typed text, the title is the path text followed by the name, and the link ends with the id.